In the password login screen, after a successful login the code tracks whether MainActivity is already open using a field named `isTrue`. The name says nothing about what it records, so the refresh logic is hard to read. It should be renamed to describe what it tracks, with behaviour left unchanged.

After login succeeds, the activity loops over `AppManager.activitys`. If any entry is an instance of `MainActivity`, it sets the boolean field `isTrue`. When that flag is set, it asks every `HeHeFragment` in `MainActivity.getInstance().fragments` to call `reflreshData()`. The name `isTrue` hides the real meaning, which is that MainActivity is already in the activity list. I'll rename it to `isMainActivityOpen` at the declaration, the assignment and the check. The initial value stays `false` and the logic is untouched.

One thing I notice but am not changing here: the flag is a field that is never reset. A later login in the same activity instance would still see `true` from before. A local variable would be cleaner, but that is a behaviour change and belongs in a separate change. Nothing outside this class appears to use the field, so probably nothing else needs updating.